Several Robolectric tests start a crawl by repeating the same three steps: open Main, type the sample-site seed into the start URLs field, and press Run. This boilerplate is scattered across the run-controls, crawl and settings tests. We want one shared way to start a run on the sample site, so the tests stay short and consistent.

Every test that needs a running crawl calls open(), then type(main, R.id.start_urls, SEED), then click(main, R.id.run). RunControlsTest does this three times, once for a second Main in the restart test. CrawlTest and SettingsTest repeat it too. All of these classes extend MainDriver, which already has the static helpers open, type and click. The natural place for the shared step is another static helper in MainDriver that performs those three calls and returns the Main instance. A JUnit @Before would not fit, because the restart test needs a second, fresh Main in the middle of the test.

In SettingsTest the connectivity lookup sits between open() and the typing. After the change it runs after Run is pressed. That should be harmless because it only reads the system service and the active network. The disconnect is still applied later, once the email count reaches 1, but I should check this. Tests that only call open() without starting a run stay as they are. No new assertions are needed, and the existing assertions, such as the run button reading "Stop", still check that the helper started a crawl.